The project no longer works with the current JNA and JDK. The native structures for the PFP library and the VLC binding do not declare their field order, which newer JNA insists on, so building or using them fails. The wide-string write in the PFP string wrapper calls a JNA method that no longer exists. Other code breaks on the newer JDK too, such as window-handle lookup and a few ambiguous calls. Everything should compile and marshal exactly as before, so the PFP encoder and the VLC player keep getting correctly laid-out data.

The PFP string wrapper writes a length prefix of value.length()*2 bytes at offset -4, then writes the text with getPointer().setString(0, value, true). That boolean overload meant "write as wide characters", and current JNA no longer has it. The direct replacement is setWideString(0, value), which writes the same wchar_t text and terminator. The prefix stays at two bytes per character. That matches wchar_t on Windows but not on platforms where wchar_t is wider, so this code probably only ever runs on Windows. I am keeping that behaviour as it is rather than changing it here.

The bigger break is the Structure subclasses. PFP_OPEN_PARAM and the nested FPP_FFMPEG_CONFIG rely on JNA taking fields in declaration order, and the class comments say so. Newer JNA will not assume that. Each structure has to state its order, either by overriding getFieldOrder() or with the @Structure.FieldOrder annotation. I'm choosing the annotation. It sits next to the class, needs no extra imports for List or Arrays, and is what current JNA documents. The same fix goes on libvlc_exception_t in the VLC binding.

The risk is in the name lists. Every entry must exactly match a public field name, or JNA rejects the structure, and must follow the declaration order, or the native layout shifts silently. FPP_FFMPEG_CONFIG is long and mixes int and float fields, so I'll copy its list straight from the declarations, from bit_rate_tolerance to me_penalty_compensation. PFP_OPEN_PARAM runs from dwdSize to dwdAudioEnc, and its nested typRes and typFfmpegCfg members are listed by name like any other field.

The newer JDK forces more changes elsewhere. WVLCComponent reaches into private peer classes through reflection and getPeer(); it should use Native.getComponentID(this) on all three platforms. The Tomcat createConnector(null, ...) call becomes ambiguous and needs a cast. The JDOM getChildren loops need casts to List<Element>. A test should create each structure, check that size() and the field order come out as expected, and write a string through the wrapper to check that the prefix and the wide text read back correctly.